The live-message row still imports LinkTouchMovementMethod, IconView and StringUtils from the old package paths. Those classes now live under the modules packages, so the row should point at their new homes. That way it keeps compiling alongside the rest of the codebase that has already moved.

This file is the hand-laid live-message row. It imports LinkTouchMovementMethod from ru.pelrorex.ui.util.text.text, IconView from ru.pelrorex.ui.views and StringUtils from ru.pelrorex.util.text. Other files are being repointed in the same way. StringUtils now comes from ru.pelrorex.modules.utils.text, and the new purchases test already uses that path. So the old locations are probably going away, and this row would stop compiling against them. The fix is to retarget the three imports to ru.pelrorex.modules.utils.ui.text, ru.pelrorex.modules.match.legacy.ui.view and ru.pelrorex.modules.utils.text.

Views stays at ru.pelrorex.ui.util, as it does in the other touched files, so I leave it alone. The domain model imports also stay. The class body should not need edits, as long as the moved classes keep the same API; that still needs a quick look. No behaviour changes, so a successful build plus the existing UI runs through AppRun are enough to cover it.